OptionBinding, like many other binding base classes in the project, extends an unclear class named h1.v_2 instead of the standard data-binding base ViewDataBinding. These bindings should inherit from ViewDataBinding so they work with the normal data-binding runtime and are easier to read and maintain.

OptionBinding currently extends v_2, imported from h1, and calls super(0, root, bindingComponent). It holds containerLayout, imageView and textView, and its comment says selected is a Boolean so it can stay null until setSelected is called. The parent class name is unclear, and depending on it ties this binding, and its generated subclasses, to something other than androidx's ViewDataBinding. I want OptionBinding to extend ViewDataBinding directly.

ViewDataBinding's constructor takes the binding component, the root view and the local field count, in that order. So the call becomes super(bindingComponent, root, 0). The 0 stays, because this base has no observable fields. The order of the arguments matters: swapping them only in the import would not compile. The same move applies to the sibling bindings. IconBinding keeps its count of 1. Any abstract methods that ViewDataBinding needs are probably implemented in the concrete subclasses, and I still need to check that they match the ViewDataBinding signatures. A build plus one inflate-and-bind test per binding should show that the views are assigned and that executePendingBindings runs.